E-coupons, zero-won products and consultation products are wrongly treated as used products in the product detail, whatever their type. Zero-won and consultation products can also be offered store pickup. These types should be excluded from both, and a test should guard the e-coupon case.

In the converter, isUsedProduct requires pdStatCdNm to differ from "새상품". It then ORs three "pdTypCd != X" checks. A value can never equal all three, so that part is always true, and the type exclusion does nothing. An e-coupon whose status is not "새상품", including a null status, comes out as used. The store-pickup check has the mirror mistake: it ANDs two "== X" checks on the same field, which can never both hold, so zero-won and consultation products are never ruled out. The fix is to swap the operators, AND for the inequalities and OR for the equalities, rather than rework the flags.

For the test, I call addAdditionalInfoModule with only pdTypCd "GNRL_ECPN" and everything else null or empty, and assert it returns false. That return value probably carries the used-product result, which I still need to confirm. A null status is the case that goes wrong today.